The regex annotator's XML binding interfaces (ConceptDocument, RulesDocument, FeatureDocument, VariableDocument, ExceptionDocument, VariablesDocument and their nested element types) find their class loader in a roundabout way. Each one caches a Class object in a shared helper and loads it by a hard-coded class-name string. I want each type to get its loader straight from its own class. That drops the fragile name strings and the mutable shared state.

Right now each static `type` field, for example on ConceptDocument and ConceptDocument.Concept, calls XmlBeans.typeSystemForClassLoader. The loader it passes comes from a lazy ternary. If a field such as ConceptDocumentClasses.conceptDocumentClass is null, the code assigns it from ConceptDocumentClasses.loadClass with a string like "org.apache.incubator.uima.regex.ConceptDocument". Otherwise it reuses the cached value, and then calls getClassLoader(). This is the old pre-class-literal idiom. It relies on strings that must match the real class names, and it writes mutable static fields from inside interface initializers. A class literal such as ConceptDocument.class or ConceptDocument.Concept.class gives the same Class object and the same loader, and the compiler checks it. I am not adding a different loading strategy like the context class loader, because the type system should resolve from the loader that defined the interface, as it does today.

The same pattern shows up in every *Document interface, including RulesDocument, FeatureDocument, VariableDocument, ExceptionDocument and VariablesDocument, so all of them get the same change. Once nothing references the *DocumentClasses helpers, those helpers can probably be deleted, but I still need to search for any other uses first. A test should check that each `type` resolves to a non-null SchemaType through its handle, for example "concept0d1ddoctype".